Importing a project zip from another app can crash or lose data. A content query that returns no cursor, or a link with an unsupported scheme or no name row, crashes the import. A zip entry whose name is shorter than four characters also crashes it. Worse, importing an incomplete zip whose name matches an existing project deletes that existing project. The import should give up quietly on unusable input and must never remove a project the user already had.

Right now the import resolves a file name from the incoming URI. For content URIs it queries the resolver and always calls cursor.close() in the finally block, so a null cursor throws there. If the scheme is neither content nor file, or the query has no row, filename stays null and new File(filename) throws. I will null-check the cursor before closing it. I will also return early when no name was found, because there is nothing to import under. The entry loop takes the last four characters as the type with entryName.length() - 4, which throws for short names. Clamping the start at zero keeps a short name whole. It then simply matches none of the expected types, which is better than rejecting the archive outright.

The data-loss case comes from dir.mkdirs() being ignored. When the zip lacks an image or GPS file, deleteProject(projectId) wipes the directory even if it held an earlier project of the same name. I will keep the result of mkdirs() and delete only when this import created the directory. If mkdirs() fails for some other reason, we simply skip the delete, which errs toward keeping data. The file-picking code for new projects has the same name and extension patterns and gets matching guards. Tests should cover: a null cursor, a URI with an unknown scheme, an entry name like "ab", and an incomplete zip over an existing project, which must leave that project intact.